Comparing two option questions can throw a NullPointerException. This happens when both option lists are null, or when an option is present in the first question but null at the same position in the second. Comparison should report a clean difference string, or nothing when both sides match, and never crash.

The option-diff code in OptionQuestion guards null lists one-sidedly. The op1!=null && op2==null case is handled. But when both lists are null, neither guard fires, and op1.size() dereferences null. The per-option loop has the same flaw. It flags c1==null && c2!=null, skips both-null, and lets c1 non-null with c2 null fall into the else branch, where c2.getStatement() throws. So two null lists should compare as equal, and a mismatch in either direction should be reported.

For the lists, I make the op1==null branch return an empty string when op2 is also null and "OPS1null" otherwise. That keeps the existing tags. For options, I test whether exactly one side is null with (c1==null) != (c2==null), so it reports "OP"+i+"stmt," symmetrically. Both-null still continues. Tests should cover both lists null, a null option on each side in turn, and both options null, checking the expected strings and that nothing throws.